The login and registration fragments reach shared services through the Java-style getter `SupercellId.getSharedServices()`. We want them to use the Kotlin property form `SupercellId.sharedServices`, so every caller uses the same form and the code reads as idiomatic Kotlin. Behaviour must not change.

In PinEntryFragment, two places reach shared services. The PIN submit path calls `loginApi.loginWithPin(email, phoneNumber, pin, isLoadOnly)`. `onTabSelected` calls `analytics.trackScreenView("Log In Progress Step 2")`. Both go through `SupercellId.getSharedServices()`. The same pattern repeats across IntroFragment, GameConnectedFragment, both EnterEmailFragment classes, and the register done fragments. I want one form everywhere, so I am switching every caller to the property access `SupercellId.sharedServices` instead of leaving a mix.

This is purely a change in how the services are accessed. The arguments, the `subscribeWithDefaults(this, SetLoginResult(pin), ShowErrorHandler)` chain and the screen names all stay exactly as they are. I still need to check how `SupercellId` exposes `sharedServices` and whether any Java callers depend on the getter name. I should also search the project for any remaining `getSharedServices()` calls.

No new test logic is needed. Existing tests should still show that a PIN login reaches `loginApi` and that selecting the tab tracks "Log In Progress Step 2".